When the reader pager is asked to drop its pages, only the first page is thrown away. Every other page keeps its old fragment, so after a reset those tabs still show stale content instead of being rebuilt. All pages the pager holds should be dropped and rebuilt when it is cleared, the same way the shared fragment pager adapter already behaves. The adapter should also look up its fragment service through the normal module registry.

Today `ReaderPagerAdapter.clearFragments` loops over every position but only acts when `i == 0`. It nulls that slot, records the old fragment in `mRemovedFragments`, removes it in a transaction, commits and notifies. Positions 1 and up keep their fragments. Because `getItemPosition` only reports `POSITION_NONE` for fragments in `mRemovedFragments`, those pages are never recreated. I want every slot to get the same treatment, which matches what `BaseFragmentPagerAdapter.clearFragments` does. The calls here also go through unclear names (`l_2`, `a()`, `b()`, `c`, `d`, and the `e.a.a.c.a.b()` lookup). I am writing them as `FragmentTransaction`, `beginTransaction`, `remove`, `commit`, `getCount` and `notifyDataSetChanged`, and fetching the provider with `ModuleServices.get(FragmentService.class)`. The App registers that service at start. It can still be null, and then positions 2 and 3 fall back to blank fragments.

I am keeping the override rather than deferring to the base class. Its loop bound is `getCount()`, not the array length. The array is sized from `getCount()` in `getItem`, so the two should agree. If `mFragments` is still null, no transaction is opened. An empty slot adds nothing to the transaction. A test should create several pages, then call `clearFragments`. It should check that every slot is null, that each old fragment now yields `POSITION_NONE` exactly once, and that `getItem` builds fresh fragments. It should also check that clearing before any page exists does nothing.